The offline-map download code logs through a helper with an unclear name, `com.bumptech.glide.e_2.K`, and registers with the download binder through a list whose name says little. This makes the service connection hard to read and to keep consistent with the rest of the download code. I want it to use the project's own logging call and the binder's listener list, with the connection logic left exactly as it is.

Today `onServiceConnected` logs through `e_2.K`. It stores the binder on the fragment, adds the fragment to `downloadBinder.callbacks`, and then sets `fragment.downloading` from `binder.started`. `onServiceDisconnected` logs and clears `fragment.downloadBinder`. The fragment stays registered, and `downloading` keeps its last value. The service and the list-loading job are moving to `ExpansionKt.myLog` in the same pass, so this class should log the same way. Swapping only the two call sites and the import is enough. I am not adding a local logging wrapper, because that would copy what `myLog` already does.

The binder's list is probably being renamed to `listeners` in `DownloadBinder`. This class has to follow the rename or it will not compile. I still need to check every other place that touches `callbacks`. The order stays the same: register first, then read `started`. I leave the disconnect behaviour as it is. A test should bind the service and check three things. The fragment must appear in `listeners`. `downloading` must match `started`. After disconnect, `downloadBinder` must be null while the fragment is still in the listener list.